In the electronic-games fragment, the "hot" tab's offline fallback is shared across categories. When a hot-list request fails, the fragment can show games cached from a different category. A late recommendation response can also overwrite the hot tab's list after the user has switched to it. An error with no usable cache may leave the previous tab's games on screen. Each category's hot tab should show only its own last good list, or nothing.

Right now the hot-list success handler writes the returned games into a single preference key, "categoryId_hot", whatever categoryId is active. The error observer reads that same key when selectIndex is 0. So a failure in one category restores whatever hot list was saved last, which may belong to another category. The fix I want is to put categoryId into the key on both the write and the read, so each category's cache stands alone. A key written under the old name just stops being read, and that is acceptable for a fallback cache.

Two nearby issues make the wrong content visible. The RecommendResult1 observer clears gameList and refills it with no check on the current tab. If that response arrives after the user has moved to the hot tab, it takes over the hot list. I'll return early when selectIndex is 0, since this observer is not the hot tab's data source. In the error path, gameList is currently reused as it is. When there is no cache, or selectIndex is not 0, the old list from the previous tab probably stays around. I'll reset gameList to a new empty list at the top of the error handler, so any fallback starts clean. I still need to check whether the later code pushes that empty list to commonAdapter, or leaves the adapter holding stale items.

A test should cover several cases. It should save hot lists for two categories, fail the request in one, and confirm that only that category's games come back. It should deliver a RecommendResult1 while selectIndex is 0 and confirm the list does not change. It should also trigger an error with no cache and confirm no stale games remain.